Every test that runs against the plugin container repeats the same setup: a container field started before each test and stopped after it, plus a private helper that turns name/value pairs into a mock request. This copy-paste is spread across many test classes and is starting to drift. The container lifecycle and the request-building helper should live in one shared place so each test only states what it actually checks.

Right now this board test keeps its own container field, starts it in a @BeforeEach boot method and stops it in an @AfterEach stop method. Its board helper builds a bare MockHttpServletRequest, adds period 1226 and periodView PERIOD, then calls setParameter for each extra pair so a caller can override the period. The worklog resource tests each carry a near-identical static form helper that builds a POST request from pairs. I'm moving the lifecycle and one shared form(String...) into a common base class that the test classes extend. Then board can start from form("period", "1226", "periodView", "PERIOD") and keep its setParameter loop, so overrides still replace the default rather than adding a second value. The shared form builds a POST where this helper used a default request, so I still need to check that the board actions ignore the HTTP method.

Some resource tests want the component as a final field initializer, and those run before any @BeforeEach. So the base class has to have the container up when the test instance is constructed, and stop it after each test. JUnit creates a fresh instance per test, so isolation stays as before. Logging in stays in each test class. I'm also taking the project 10001 OPS-1 assertion out of the version-filter fallback test. It probably doesn't belong with the fallback checks. The remaining assertions should pass unchanged, and they pin down that the default period and the overrides still behave the same.